The price list request ignores the parcel weight and the rdFrom value the user picks. getListPrice only sends the sending and receiving city to the server. Because of that, the listed prices cannot reflect the weight or rdFrom. Both values should reach the server so the prices quoted match the shipment.

Right now getListPrice takes weight and rdFrom but drops them. It builds the query from citySendId and cityRecipientId only, and a comment even says weight and rdFrom are not sent. So the server prices every request as if weight and rdFrom were absent. The fix is to append weight and rdFrom as query parameters, in the same plain string concatenation style already used. I'll update the example comment to show all four parameters and drop the stale note.

Weight arrives as a String and is concatenated as-is, just like path elsewhere is not URL-encoded. If the caller passes null, the query will say "weight=null". An empty string gives "weight=". The callers and the server's expected parameter names probably still need a look. A test should pin that inputs 1, 79, "2", 5 yield "?citySendId=1&cityRecipientId=79&weight=2&rdFrom=5" appended to the price URL.